When a deployment error carries a substitution value with a newline, such as an agent message "Connection refused\nby host1", the stored status no longer reads back correctly. A single error can come back broken or as extra spurious errors. Stored errors should round-trip intact, one error per entry.

NewAPIUtil flattens a status's errors into one text blob. Each error is written as the bundle, a tab, the message id, then each substitution preceded by a tab, and a '\n' ends the error. The substitution values are appended raw. A value that holds '\n' therefore breaks the record, and a value that holds '\t' shifts the fields. When the blob is parsed back, the error after the newline is probably split off as a separate bogus error. I think this is the simplest fix: when I write each substitution, I run it through String.valueOf and turn any '\n' or '\t' into a space. Escaping would keep the exact text, but it would also mean changing the reader, and it could clash with data that is already stored. Losing the line break in a message argument is an acceptable cost. String.valueOf also handles null substitutions.

The test in MPDeploymentOperationsTest adds a deployment whose AGENT_UNREACHABLE error has a multi-line argument. It reads the error back through getDeploymentStatus and checks for exactly one error with the right message id. Separately, I'm wrapping the MP delete so it runs with autocommit off and rolls back if it fails partway through.